The IceBlockFlagRules message exposes public mutators on the message object itself. These are setCanPriceModeSwitch, setCanCabinet, setCanHdBypass, setCanMqrBypass, setCanEditTransactionDetails, setShowBasisFields and their clear counterparts. Any caller holding an instance can change its flag fields directly. That breaks the expectation that a built protobuf message is immutable. It also diverges from how the rest of the generated lite messages behave. The mutators on the message class should be private, so that changes go only through the builder. Getters and builder behaviour should stay the same.

Today each of the six boolean fields on IceBlockFlagRules (canPriceModeSwitch_, canCabinet_, canHdBypass_, canMqrBypass_, canEditTransactionDetails_, showBasisFields_) has a setter and a clear method on the message class declared public final. The setter assigns the value to the backing field. The clear method resets it to false. Because they are public, code outside the message can change a message after it is built. It can also change one that is shared, cached or already handed to another component. In the protobuf-lite style, those helpers exist only so the Builder can delegate to them. On the message they are meant to be private.

The fix is to narrow each of the twelve methods to private. The final modifier goes away because it adds nothing on a private method. The bodies stay the same: the assignment and the reset to false are kept. I am not removing the methods. The Builder probably calls them through its copy-on-write instance, and since the Builder is a nested class of the message, private access still works from there. Another option is to leave them public and document them as internal, but that does not stop misuse. Wrapping the message in an immutable view would add a layer the generated structure does not need.

The main risk is callers elsewhere in the project that call these mutators directly on a message instance. After this change they will fail to compile. I need to search for every use of these twelve method names on IceBlockFlagRules objects and rewrite each one. The rewrite is toBuilder() followed by the matching builder setter and build(), or newBuilder() where a fresh message is fine. Other generated message classes may share the same public-mutator problem and probably get the same treatment in the same pass. Serialization and the field getters stay as they are, so wire compatibility is unaffected.

A test should check three things. Building a message through the builder with each flag set to true gives getters that return true. Calling the builder's clear method for each flag gives false. toBuilder() on an existing message, after a change, leaves the original instance unchanged. A reflection-based check could also assert that none of the set* or clear* methods on the message class are public, so they cannot quietly become public again.